Every request subclass has to keep its own response listener. Each one repeats the same thread-safe delivery code and also overrides cancel to drop that listener. BaseRequest and BaseFormRequest hold identical copies of this logic. A new subclass could easily skip the cancel override and keep delivering to a listener after cancellation. The base Request should own response delivery and clear the listener itself when a request is cancelled.

Right now Request takes only the method, URL and ErrorListener, and it leaves deliverResponse abstract. Its cancel sets the canceled flag and nulls errorListener under lock. BaseRequest and BaseFormRequest each store a ResourceFactory listener. Each implements deliverResponse by reading the listener under lock and calling onResponse outside the lock if it is non-null. Each also overrides cancel to call super and then null the listener in a second synchronized block. That split means the canceled flag and the listener are cleared in separate critical sections, and every subclass has to remember to do it.

I'll move the listener into Request as a private field set through a wider constructor. deliverResponse becomes a concrete method that keeps the same read-under-lock, call-outside-lock pattern. cancel will clear the listener together with errorListener in one block. Both subclasses then lose their field and overrides and pass the listener to super. Any other subclass still needs a look for the constructor change. A test should check that a cancelled request drops a late deliverResponse silently, and that a null listener causes no error.